When a page goes onto the back stack and is then popped back, its fragment builds its views from scratch. Scroll position, entered text and any loaded content are lost, and the page's init work runs again. A returning page should show the same views it had before. Subclasses also need a place to get data ready before init runs, and a place to refresh their title bar each time the page comes back to the front.

Right now onCreateView in B5MFragment inflates getLayoutId() into a local on every call, then runs doInitViews and afterInitViews. A fragment that is replaced and later popped back keeps its instance but has its view destroyed and recreated, so it gets a brand-new hierarchy and loses whatever state the old one held. I'll keep the inflated view in a field, rootView, that lives as long as the fragment. I inflate and init it only the first time, and hand back the same object after that. The edge case is a view that is still attached to its old container, since adding it again would throw. So when getParent() isn't null, I detach it from that ViewGroup first. Saving and restoring state per view would cost every subclass work, which is why I'd rather cache the view.

I'm also adding two empty hooks for subclasses. prepareData runs in onActivityCreated just before initData, and initTitleBar runs in onResume ahead of the page tracking call. Putting the title bar in onResume means it also refreshes when a tab or stacked page comes back into view. lazyLoad stays as an empty hook, moved next to the new ones. One thing to watch: onActivityCreated still calls initData, bindData and loadData each time the view is recreated, so those now run against the reused views. A test should pin down that popping back yields the same root view instance, that doInitViews runs only once, and that initTitleBar fires on every resume.